Registering or finishing third-party login can crash the app once the login screen has already been destroyed. The success paths call finish on a static LoginPageActivity reference that may be stale or missing. The flow should complete cleanly whether or not the login page is still alive. A login request should also not leave its HTTP client's connections open.

LoginPageActivity keeps a static `instance` that other screens use to close it after a successful login. This happens in ZiZuoZiCeHttpClient and in both success branches of FixUserInfoFromThirdPartyActivity. Nothing ever clears that field. Once the system destroys the login activity, which happens after registration hands off to RegistUserActivity, callers are left holding a dead activity. Without a live instance they get a null pointer. In onDestroy I clear `instance`, but only if it still points to `this`. That way a newer login page that has set itself is not wiped out. Every caller then checks for null before calling finish. I prefer this to keeping the static reference alive, because it avoids leaking the activity.

In the login request, the DefaultHttpClient's connection manager is never shut down, so I shut it down in a finally block that runs on both the success and the exception paths. For the test, I build LoginPageActivity from the workspace and open registration. Then I destroy the login page, register, fill in a nickname on the fix-info screen and confirm. The test asserts that the fix-info screen finishes without crashing and that the nickname is stored.